The group chat screen no longer compiles against the rest of the app. Several calls use helper, navigation, analytics, sharing and download APIs that have since been renamed or reshaped. The subscribe calls on the RxBus event streams use unclear method names. Some view bindings in the message row holders are declared in a way that conflicts with how the other bound views are handled. The mention text watcher also cannot reach the activity's mention page. The screen should build again and keep its current behaviour: opening pages, reporting chat events, sharing a clan, showing invite cards, playing voice messages and opening mentions.

Right now GroupTalkActivity calls APIs that other parts of the project have moved on from. It calls RoomNavigator.openWebPage, AnalyticsManager.report, ShareDynamicActivity.start, AppDirs.voiceDir and activity.showUserInfo. The RxBus streams for event types 4 and 5 end in `.b(...)` and `.a(...)` after the AutoDispose `as` call, and the intent there is clearly an ordinary subscribe with a Consumer, plus an error Consumer on the second stream. The card views are hidden and shown through `setGone(it)` and `setVisible(it)`, while the other rows already call `setVisible()` on the view directly, for example `vWChatShareDynamic?.setVisible()`. The root problem is that this file has drifted from its collaborators. I bring each call site in line with the names those collaborators actually expose: openWebPageWithScreen, reportEvent, startByClan, getVoiceDir(), mentionUser, `.subscribe`, and the receiver-style `it.setGone()` / `it.setVisible()`. I keep the arguments and flow unchanged, so behaviour should stay the same. I still need to confirm that each target has the same semantics and is not just the same name.

The long-press on an avatar builds a userInfo with uid and userName and hands it to the activity. The watcher code makes clear that this path is about @-mentions, so mentionUser is the right call. The setup path also calls loadGroupData, which I replace with the two observers the activity is probably built around now, one for the group list and one for banners. I need to check that those two together cover what the old single call did, so the group list and banner area still populate on entry.

MentionTextWatcher lives in another file. It needs to open the mention page when a single '@' is typed right before a collapsed cursor, and it holds a reference to the activity. Rather than keep a static trampoline, I make openAtUserPage internal so the watcher can call it directly. That widens visibility only within the module, which is narrower than public. The watcher also has to switch to the real binding names (mEtInputContent, tvSend, ivMoreMenu), but that is its own file.

In the first row holder, rlInviteRoom is a `lateinit` with @BindView. Every other bound view in that holder is `@JvmField ... var x: T? = null`, and the later bind code in the file already dereferences `rlInviteRoom!!`. I declare it the same nullable @JvmField way so the field the binder writes is a plain public field, consistent with its neighbours. That means every use in the first holder's bind switch, including the early `return` branch when `data.room` is null, changes to `rlInviteRoom!!`. The visibility outcomes stay as they are: GONE in every branch except the invite branch, which shows the card and then hides it again when there is no room.

In the voice download callback, `holder.ivMessageSendState != null` is checked first, but a mutable property of another object cannot be smart-cast. So the dereference inside needs `!!`, which is fine because it sits directly under the null check. The playVoice call and the 333 receive-state write stay as they are.

Building the module is the first check. After that, a test or manual pass should confirm several behaviours. Typing '@' in the input opens the mention page with request code 1109. The send view and the more-menu view toggle with the text. Invite messages show the card, and rows whose room is null end up hidden. Recycled rows for types 10 to 13 never show a stale card. A received voice message downloads into the voice directory, plays, and gets marked 333. Switching away from the panel reports "chat_message" exactly once.